On a fresh install, before the first device token has been stored, the app still tries to read and write Firestore data under a device document whose ID is empty. Listing linked browsers and the notification paths that query the device's "browser" subcollection should treat the missing token as "no browser linked": the linked-browsers callback should simply get an empty list. Separately, when a Firestore query fails, these paths should follow the failure outcomes their comments already describe instead of reading a result that isn't there. This matters because a new user's first run must not break.

Every entry point here builds a path from prefs.firebaseInstanceID().get(). readLinkBrowsers uses it with no check at all. The two notification paths guard it with a != null comparison. As far as I can tell, this preference returns an empty string rather than null until a token is saved. So the guard always passes, and db.collection("devices").document("") gets built on a fresh install. Firestore probably rejects an empty document path by throwing. In the notification paths that throw is swallowed by the surrounding try, so nothing is sent. In readLinkBrowsers nothing catches it, so the linked-browsers callback never runs. Its comment promises an empty list on failure.

For readLinkBrowsers I want an early return that hands the callback a new empty ArrayList, if the callback is non-null, when the ID is empty. That matches its failure contract. "No token yet" means no device document exists, so no browser can be linked. In the other two methods I switch the guard to !isEmpty(). I considered also checking for null, but the preference is string-typed with an empty default, so the empty check is the one that actually fires. I could also make a single helper check the token, but the three methods already differ in how they report nothing, so a local check keeps each one's contract visible.

The second problem is how tasks are read. The lambdas call task.getResult() after only a null check on the task. In the trim step the check is isComplete(), which is also true for a failed task. On a failed task getResult() throws instead of returning null. Inside continueWith the exception only lands in the returned Task, which may go unnoticed. Inside addOnCompleteListener it is probably thrown on the main thread. The duplicate-check method's comment says a failed query should give the callback null, and today that does not hold. Adding isSuccessful() before each getResult() call makes every documented failure outcome real. With that, the callback gets null, the trim is skipped and the mark-as-notified loop does nothing.

Edge cases: the notification callback can fire several times, once per browser and with null for each document without data. That behaviour doesn't change. A successful but empty query still behaves as before. The trim keeps its size() > 10 threshold. Other callers that read firebaseInstanceID with a null check may have the same flaw and still need a look.

Tests should run on a fresh install, reset the Firestore, auth and service singletons, and then check two cases. With no token stored, listing linked browsers must return an empty list without an exception, and sending a notification must not touch Firestore. With a token and a linked browser present, the existing flows should still write notifications and trim old ones. If the test double allows it, a forced query failure should give the duplicate-check callback null rather than raising.